When fetching the AES security key fails, the card transfer PDP screen stays silent. It only writes a log line: observers of the key state never get an error, and the user never sees a message. Also, when the OTP request fails with an invalid destination card, the OTP button keeps spinning. Errors should surface and the button should reset. Separately, the bank-name lookup log should stop printing the full card number.

Today the ResponseState.Error branch in getAesSecurityKey only calls Log.d. So _aesSecurity never moves out of whatever state it was in, and nothing reaches _showErrorMessage. The screen probably waits on that flow and hangs. I'll emit ResponseState.Error on _aesSecurity, falling back to a plain LocalException() when value.localException is null. I'll also emit the error message, using orEmpty() because errorMessage may be absent. Whether the UI ignores an empty string still needs a look.

In the OTP request's Error branch, the "destination" check shows a fixed message and skips the rest, including the loading-state reset that sits further down. The comment says so explicitly. Rather than duplicating the reset inside each path, I'll emit _otpBtnLoadingState(false) first thing in the Error branch, so every error path clears it, and I'll update the comment. The later emit of false probably stays and becomes redundant but harmless. In getBankName I'll drop the card number from the Log.i text.

Tests should check three things: a failed key fetch emits Error on _aesSecurity plus a message, an invalid-destination error sets the loading state to false, and the bank-name log omits the card number.